Some red packet tests pause for a fixed stretch after an action and hope the app is done by then. After dragging the float button, after switching to the wallet tab, and after tapping share, they wait a set number of milliseconds. That makes them slow when the work is quick and flaky when it is not. Each test should instead move forward exactly as far as it needs. Animations should be run through to their end, and work the app starts in the background should be waited for until it has finished.

Today the driver's settle step idles the main looper 40 times with a 25 ms pause between rounds, whether or not anything is still running. The tests then add their own "wait" steps on top: 700 ms after the drag, so the float button can slide to its edge, and 500 ms after clicking blgm_radio_item_2 and after btn_share. I am reworking settle so it keeps idling and following until, for eight checks in a row, the main looper has nothing due and no non-daemon program thread is runnable or blocked. It ignores the mock web server's threads and gives up after 20 s. The looper's clock does not move during settle.

That splits the waits into two kinds. The share click only waits for work the app does off the main thread, probably building the QR code and link. The new settle already waits for that, so the extra wait after btn_share can simply go. The drag and the tab switch are different. They wait for animations that run on the looper's clock, and settle now deliberately leaves that clock still. So I advance it explicitly with ShadowLooper.idleMainLooper for 700 ms and 500 ms. I don't keep a "wait" step, because whatever it does in the driver, the intent here is to run looper time forward. This file probably needs the ShadowLooper and TimeUnit imports, which I still have to check.

The assertions stay the same. The leftMargin must end at 360 - 45 after the drag, the ViewPager's current item must be 1 after the tab switch, and the link text and QR drawable must be present after share. They now pin down that the app reaches those states without relying on wall-clock luck.